In the career equipment screen, a helmet made by combining two Leather Helmets (an "Upgraded Leather Helmet") misbehaves right after it is equipped. The stored damage for the slot can be right while the slot button does not show it, and tapping the slot again can lose the item or its damage. Players should see the upgraded item's damage on its slot at once, as "DMG" plus the number, and the item and damage should stay in that slot after further taps. This needs a regression test that keeps it working.

The existing career test already covers combining: with two Leather Helmets marked in the upgrade panel, tapping combinearmor leaves a single "Upgraded Leather Helmet" with "Increases damage by +50" in the player's "ai" list. Nothing tests what happens once that upgraded item goes into a slot. My guess is that the slot label and the slot's own click handler take their values from different places. The player's "da1" field and the "arm" JSON's "a1" entry can then be correct while the equiparmor1 button shows something stale. A second tap on the slot may also treat it as empty and overwrite what is stored.

I want the test to follow the real path a player takes, not to write an upgraded item straight into the record. So I register a player and give them two copies of the Leather Helmet JSON in "ai". That needs a Driver helper that writes a field on a registered player before the activity opens, hence own and registerPlayer returning the Intent that open then takes. In the game I open equipment, tap upgradeequiparmor1, press equip on both Leather Helmet rows, and combine. Then I restart the activity so the upgrade is loaded fresh from storage, as it would be in a later session.

After the restart I tap equiparmor1 and press equip on the "Upgraded Leather Helmet" row. I check that "da1" becomes "100" at once. After letting pending posts run with settle, I check that the slot text reads "DMG100". This is the visible part of the bug, and it has to hold without another restart.

I also cover the second tap. Clicking equiparmor1 again and settling must leave "a1" in the arm JSON as "Upgraded Leather Helmet" and "da1" still "100". That is the case where a slot whose label does not match its stored state could reset itself. The fix in GameActivity still needs a look, to make sure the label and the stored slot read the same source right after equip. The controller is paused, stopped and destroyed at the end, as the other tests here do.